When the effects editor closes, cancelling its preview only cancels an empty parent job, so the component that actually renders preview frames is left running and keeps its processor. The preview handle that the editor cancels on close should be the renderer itself, so closing the editor frees it. The eraser should also take its duration bound from the opened video's format. Redundant effects-state accessors should go.

Today the delegate exposes `timer` as a fresh `SupervisorJob`, documented as the parent of preview work and cancelled when the editor closes. Cancelling a bare job does nothing to the `MediaController` that renders preview frames, so its processor probably outlives the editor. I am retyping `timer` as `MediaController` and assigning `mediaController`, so whatever cancels `timer` on close now reaches the renderer. I keep the field name because callers read `timer`, and changing only its type and value is the smallest edit. Every place that treats `timer` as a `Job` (as a coroutine parent, for example) needs checking, and the close path has to call the controller's own cancel. A test should close the editor and assert the controller is cancelled and its processor freed.

While I am in the Host interface, I am deleting `panelState()`. It only forwarded to `getEffectsState()`, the same as `getEffectsModel()`. `ViewEventObserver` switches to `getEffectsState()` and keeps its rule of rewriting panel state only when it already holds a value. The KDoc now names `getEffectsModel`. Separately, `EraserPipeline` gets a `mediaFormat` field that the editor sets once the video is open. The duration lookup prefers it and falls back to `format` only when it is null, and still returns 0 when the format it picks is null or lacks `KEY_DURATION`. A test should check both the preferred path and the fallback.